Several files import classes under alias names that do not match the real class names. ShowroomInfo is imported as "Collection2", and RecyclerViewKit is imported as "RecyclerUtils". Anyone reading or searching the code sees names that do not exist anywhere as a class. "Collection2" in particular says nothing about what the type is. Please remove these aliases so every file refers to ShowroomInfo and RecyclerViewKit by their actual names. Behaviour must not change. This is purely about readability, searchability and keeping naming consistent across the discover, following, trending and profile code.

The discover bottom view imports two classes under aliases. ShowroomInfo comes in as Collection2, and RecyclerViewKit comes in as RecyclerUtils. Collection2 then appears in the types of the local `collections` list built from the "collections" entry of the query result. It also appears in the parameter types of allEmpty, updateAdapter and pollRandomItem, and in pollCollection's parameter and return type. RecyclerUtils is the receiver for addScrollToBottomListener, the OnScrollToBottomListener interface, resetLoadingState, and both setLoading calls inside queryItems.

The aliases add nothing. They are not resolving a name clash, because nothing else in this file's imports is called ShowroomInfo or RecyclerViewKit. They only hide the real names. Collection2 especially reads like a second version of some collection class, and a grep for ShowroomInfo or RecyclerViewKit misses every usage in this file. One or the other of these aliases recurs in the following page, the trending page and the profile collection item view, so the cleanup has to touch all of them. Other files probably use the same pattern and still need a check.

One alternative is to keep an alias and simply choose a better one, for example ShowroomInfo as Showroom. That still leaves a name that cannot be searched for. Another is to rename the underlying classes to match the aliases, which is a much larger change to model and util code for no gain. The plainest option is to drop the `as` clauses and write the real names everywhere, and that is what I'll do. The renaming is mechanical. Every Collection2 becomes ShowroomInfo, and every RecyclerUtils becomes RecyclerViewKit, including the nested OnScrollToBottomListener reference in the anonymous object.

Edge cases are few because Kotlin resolves import aliases at compile time. The unchecked cast of updatedTags["collections"] to List<ShowroomInfo> is the same cast as before, just spelled differently. I need to confirm no other import in these files already uses the short name ShowroomInfo or RecyclerViewKit. If one did, the real name could become ambiguous. The imports list in this file shows no such clash, but each sibling file needs the same look.

The profile collection view also uses the alias as a generic argument, in BaseItemView<ShowroomInfo> and ObjectListAdapter<ShowroomInfo, …>, and in an overridden listener method signature, onItemClick(showroom: …). The override must match ShowroomItem.OnShowroomClickListener's declared parameter type. Since the alias pointed at exactly ShowroomInfo, spelling it out keeps the signature identical.

There is no behavioural change to test for. The real check is that the project compiles with no unresolved Collection2 or RecyclerUtils references left. A search after the edit should find neither string as an alias anywhere. The existing flows should behave exactly as before: load-more on scroll-to-bottom, reload resetting the loading state, and the discover grid mixing collections into its rows. If there are UI or adapter tests covering the discover and trending pages, running them is enough to confirm nothing shifted.